Several methods and callbacks still carry meaningless parameter and local names such as i, s, str, v and arg0. Rename them after what they hold so readers don't have to infer meaning from how they're used. Behaviour must stay exactly as it is.

In MagicFingerHelper, getFramePath takes an int named i. It builds a path under the files directory and MAGIC_FINGER_ROOT, ending in magic_finger_<effectName>_<i + 1>.png. The comment explains that frames are numbered from 1, but it too says i. The name doesn't tell a caller that this is a zero-based frame index that the method shifts by one. I'll rename it to frameIndex and update the comment to match. The + 1 offset and the path format stay as they are, so any caller that passes 0 for the first frame still gets the _1 file.

This is part of a wider naming cleanup. It includes download progress and failure callbacks, image-loader listener parameters, the account picker list, and the pass-code text listener. Every rename has to reach every use inside its own body, or the code won't compile. Renaming a parameter doesn't change a Java method signature, so overrides and interface implementations stay compatible, and callers elsewhere probably need no change. The only check needed is that behaviour is unchanged. For getFramePath, a test should confirm that index 0 still resolves to the _1.png frame.